In FragmentBase, the helpers changeNestedFragment and changeNestedFragmentResult each store the activity's support fragment manager in a local named FM that is used only once. The name breaks Kotlin naming style and adds noise. The wanted outcome is tidier code that behaves exactly as it does now.

Right now both helpers assign requireActivity().supportFragmentManager to a local FM and then call beginTransaction() on it once. The local does nothing a direct call wouldn't do. Its capitalised name also looks like a constant or a type, which is misleading. The cleanup is to chain the call into the fragmentTransaction initialiser. I'm leaving the rest alone: addToBackStack(null), the replace into R.id.parent_fragment_container, setTargetFragment(this, tag) in the result variant, and commitAllowingStateLoss() all stay as they are. The same single-use-local tidy-up is being applied to the menu and number adapters, so this is one consistent style pass.

Behaviour has to stay identical. requireActivity() is still evaluated first and still throws if the fragment is detached. The fragment!! force-unwrap in changeNestedFragment also stays, so I'm not adding or removing any null handling. A test would only need to confirm that calling each helper still replaces the container fragment and pushes onto the back stack.